The generated binding classes for the fragment_outlet_about layout, and the other binding classes in the app, get their default binding component from an unclear import, `androidx.databinding.g_2`, through `g_2.d()`. Nobody can tell what that call does, and it does not look like a public data binding API. The non-deprecated `inflate` and `bind` overloads should get the default component through the standard, readable data binding API. Their behaviour should stay the same.

Right now `FragmentOutletAboutBinding` imports `androidx.databinding.g_2`. Its three convenience overloads pass `g_2.d()` as the component argument into the longer overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing, and the intent is clearly "the default binding component". So I'm swapping it for `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `g_2`. That keeps the overload structure the same. It only changes where the component comes from.

The same pattern appears in many sibling binding classes. These include `FragmentManageAddressBinding`, `ActivityPaymentBinding`, `ActivitySplashBinding` and `ItemPriceDetailsPastorderBinding`, so they all get the same edit. Some of those classes have comments that still mention `g_2.d()`. Those comments probably need a look so they don't go stale. After the edits, I should search the project for any remaining `g_2` references. If the import is dropped while a use survives somewhere, compilation breaks.

A useful test inflates and binds each affected layout through the short overloads. It should check that the view tree comes back non-null, and that a custom default component set through `DataBindingUtil.setDefaultComponent` is still picked up.